Some reader actions need a network connection, such as jumping from the e-book to the detail screen of the next book. When the device is offline, the reader should tell the user with a short notice instead of failing silently or trying anyway. The notice should look like the reader's other snackbars, follow the current light or dark theme, and attach to the same view. This matters because offline reading is common, and a tap that does nothing with no explanation looks like a broken button.

The reader already shows short messages through WelaaaSnackBar. For example, showListeningSnackBar takes the fragment, a dark-mode flag and the binding. It makes a snackbar from a string resource, anchors it on binding.viewerPage.rootView, and shows it in Common.Mode.DarkMode or LightMode. There is no matching helper for the offline case. The new next-book path, BrowserUtils.startNextBookDetailActivity, opens the "ebook" deep link and needs a way to explain why nothing opens while offline. I am adding a sibling helper with the same signature and anchor that shows the offline-mode string. Keeping it parallel to showListeningSnackBar means callers pass the same arguments they already have, and the theme handling stays the same. I prefer this to building the snackbar inline at each call site.

While wiring these click handlers, I am also making the early exits in the setOneClickListener lambdas return Unit explicitly. This covers the checkPermission guard in the capture handler and the two TTS last-page guards. The lambdas probably now end in an expression whose value Kotlin would otherwise infer as the lambda's result, so a bare labelled return would no longer type-check. Returning Unit keeps the early exits behaving exactly as before.

The caller still needs to check connectivity itself, and it needs a look whether isDarkMode is read from the context at tap time the same way the capture handler does. A test should check three things. Offline, the next-book action shows the offline message and does not open the detail screen. The snackbar uses the dark style when dark mode is on. The permission and last-page guards still stop before doing any work.